The image plugin in the chat extension gets its album icon through an unclear `compat.DurationBuilder` helper instead of the standard AndroidX way. Its picture-selector call passes a callback name that probably no longer matches the selector utility. Resources should resolve through the usual AndroidX path, and the picker should still build and work.

Right now `IMImagePlugin.obtainDrawable` returns `DurationBuilder.getDrawable(context, R.mipmap.ic_album)!!`. The same pattern runs through the file plugin, the hyperlink message provider, several popups, the match tab (which uses `ContextResources`) and the selector style. I'll switch all of these to `ContextCompat.getDrawable` and `ContextCompat.getColor`. These are the standard, theme-aware calls, and it is unclear what the helper adds. Keeping it would tie every resource lookup to a class nobody recognises. The `!!` stays, so a missing drawable still throws as it does today.

In `onClick` I call `PictureSelectorUtil.openPictureSelector` with a named lambda argument `onCall`. I believe the utility's parameter is now `resultCall`, but I still need to check its signature. The `return@openPictureSelector` label is tied to the function name, so the early return for a cancelled or failed pick still works. Once no callers of the old helpers remain, they may be removable, but that needs a look. Tests should confirm that the album icon still resolves, that a cancelled pick sends nothing, and that a successful pick of up to 9 images still sends them.